The subscriber that opens the area list from the detail page gets at the fragment manager through FragmentManager2 and calls unclear single-letter methods (a, c, b) for lookup, transaction, show and commit. Nobody can tell what it does, and other code cannot treat it as a normal support fragment manager. It should use the standard support-library FragmentManager API so that it reads plainly and works with other fragment handling.

Today the code takes activity.getSupportFragmentManager() as a FragmentManager2. It calls fm.a("OpenAreaListSubscriber") for the tag lookup, fm.a() to begin a transaction, and then c(frg) and b() on the transaction. The nearby comment says the lookup finds a fragment by tag, and the flow (add when missing, then show and commit) makes the mapping clear: findFragmentByTag, beginTransaction, show and commit. I switch the local variable to android.support.v4.app.FragmentManager and import it. Fragment and FragmentTransaction already come from that package. Other code that closes the detail panel goes through the same support manager's popBackStackImmediate, so both paths should speak the same API.

Behaviour should stay the same. The fragment is still cached, added under the same tag when the lookup finds nothing, and shown before DetailNavigator.openAreaList runs. I still need to check whether any other caller relies on FragmentManager2. A test should confirm that the fragment is added only once under its tag and is visible after opening twice.